The app no longer builds because the callers of DataFetcher use names and forms it does not offer. Some read values as properties (`dataFetcher.deviceId`, `isActivated`, `currentTimeWindow`, `base64DeviceFingerPrint`). Others call names such as `getPreparingDataCenter()`, `isAppStatusActive()`, `isScreenRefreshSkipped()`, `deactivate()` and `getLocalFallBackData()`. PreferenceManager and SharedCacheData are being renamed at the same time. DataFetcher needs to offer exactly what its callers use and build against the renamed helpers. Every stored value, key and default must stay the same, so that existing preferences still read correctly.

DataFetcher is a Singleton wrapper over PreferenceManager. Its accessors are plain functions such as getDeviceId(), isActivated(), getCurrentTimeWindow() and isGcmModeDisabled(). Its boolean, int and long reads go through PreferenceManager's getBoolean2, getInt2 and getLong2. The callers do not match this surface. RequestFactory reads dataFetcher.deviceId, isActivated and currentTimeWindow as properties. GetUserInfoModel calls names like getPreparingDataCenter(), isAppStatusActive(), isScreenRefreshSkipped(), resetScreenRefreshSkipped(), deactivate() and getLocalFallBackData(). None of these exist today, so compilation fails.

I could rewrite every caller to use the existing names. That touches many more files, though, and the callers' names read better at the call site. So I add the missing surface to DataFetcher as thin delegates. Each new name forwards to the function that already does the work: deactivate to clearActivationStatus, isAppStatusActive and isOfflinePolicySatisfied to isActivated and verifyOfflinePolicy, getPreparingDataCenter to getCurrentTempDataCenter, saveUserServicesList to setServicesList. No key, default or storage path changes. Because of that, data already on devices is read exactly as before.

The property forms need care. In Kotlin, a property named deviceId compiles a getter getDeviceId() on the JVM. That getter has the same signature as the existing function, which is a platform declaration clash. I give every getter and setter but one an explicit @JvmName with a "Value" suffix. Kotlin callers still write dataFetcher.deviceId, and the existing functions keep their JVM names. A property may share its Kotlin name with a function, so isActivated and isActivated() can live side by side. The two GCM properties, isGcmModeDisabled and gcmModeDisabled, both write through setGcmModeDisabled. Their setters must get distinct JVM names, setGcmModeDisabledValue and setGcmModeDisabledFlag, or they clash with each other.

Callers also reach preferenceManager through DataFetcher, so the constructor parameter becomes a public val. Its getter is renamed to preferenceManagerValue, probably to avoid a clash in the same way. That still needs a look. On the PreferenceManager side, the callers use getBoolean, getInt, getLong, getString and remove. I switch DataFetcher's reads to getBoolean, getInt and getLong, which delegate to the "2" variants. Behaviour is therefore the same. SharedCacheData.setPinSlotEnabled is being renamed to setPinSlot. The location-collection setter here must follow that rename and keep passing the same data center and flag, before the encrypted write as it does now.

A few edge cases need keeping. getDeviceUnpairedManually must keep -1 as its "never set" default. isSdessDisabled must still treat an absent key as disabled, so the read of "sdess" keeps its false default. incrementSecurityHeaderFailedCounter keeps its read and write inside one synchronized method. Several new delegates (sessionId, deviceId, isGcmModeDisabled) forward to methods marked @Synchronized, so they keep that locking. The doc comment for the services list moves to the new save method and should say "encrypted", because that is the write side.

Tests should pin down a few things. Each property getter returns what its function returns, and each property setter writes the same key as the old setter. This covers deviceUnpairedManually defaulting to -1, gcmModeDisabled and isGcmModeDisabled staying in sync, and servicesList round-tripping. deactivate, isScreenRefreshSkipped and resetScreenRefreshSkipped must behave like clearActivationStatus, isHomeContentNotRefreshable and clearHomeContentRefreshFlag. The location setter must still call the renamed SharedCacheData method with the same arguments.